LangSettingReceiver has two bare numbers that hide their meaning. While waiting for the first Cheetah resource response, it checks the language code against a literal 3, and it opens the "lang_preferences" store with a literal 0 mode. Both should use named values so readers know what they mean. Behaviour must stay exactly the same.

In the WAIT_CATS_1ST_RES branch, the receiver builds a CheetahLangInfo from the intent extra. If getLangcode() returns 3, it moves the state machine to WAIT_CATS_2ND_RES. Nothing nearby says that 3 means English, so the check is hard to read and can drift if the code table changes. I'll compare against the English language code constant that SetLanguageReceiver probably already defines, since that class owns the state machine and no other file changes here. Before relying on it, I need to confirm it exists and equals 3, or the stage transition breaks. A new local constant would just duplicate the value. Likewise, the literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so the framework constant says the same thing with no change in behaviour.

A test should pin the existing behaviour. Language code 3 in the first-response state still advances to the second stage, and any other code does not. Preferences are still read from "lang_preferences" in private mode.